Loading sub-comment replies in the comment list bottom sheet goes through helpers that take boxed `Ref.IntRef` ids and pass the dialog twice. They do not line up with the dialog's own fetch, apply and raw-item notification steps. Sub-comment loading should use plain ids and reuse the dialog's own steps. Offline handling and failure reporting should keep working as before.

Right now `requestSubComment` takes `lastId` and `excludeId` as `Ref.IntRef`. It calls `loadSubComments` on the IO dispatcher and `applySubComments` on Main, and passes the dialog into that second call twice. When the network is down it calls `dialog.notifyRawItem(item, false)` if the dialog still responds. Nothing here writes to the refs, so plain `Int` ids are enough and the `kotlin.jvm.internal.Ref` import can go. The dialog already has extension steps: `onRequestSubCommentFetch(pid, lastId, excludeId)` returns a `BaseEntity<CommentEntity>` and does not switch threads, and `onRequestSubCommentHandle(response, pid, item)` processes the result. I'd rather call those than keep parallel helpers. Both are private now, so I make them `internal`.

I switch the offline branch and `reportSubCommentFailure` to `onRequestSubCommentNotifyRawItem(item, false)` together, so the two failure paths behave the same. I still need to check that every caller of `requestSubComment` passes plain ints now. A test should cover three things: with no network, only the raw-item notification fires; a non-zero code or null data inserts nothing; and the fetch runs on IO while the handling runs on Main.